Writing the updated metadata XML in AddPosterOrPreviewToMetadata leaves the output file stream open afterward, leaking a file handle on every call. Each write should release its file once the XML is written, including when the write fails, so repeated runs don't exhaust handles or keep files locked.

Right now writeDOMtoXmlFile builds a Transformer, wraps a new FileOutputStream for outputFilePath directly inside a StreamResult, and calls transform. Nothing ever holds a reference to that stream, so it is never closed. The Javadoc even says so. The handle stays open until garbage collection finalizes it, which can exhaust descriptors in a batch run. On some platforms it also keeps the file locked, and may leave buffered bytes unflushed at the moment other code reads the file.

I'll keep the stream in a local variable and close it in a finally block, so it is released whether transform succeeds or throws. The method still declares throws Exception and keeps overwriting the file from the start. try-with-resources would also work, but a plain try/finally is enough here and leaves the structure close to what's there. The Javadoc needs updating to say the stream is closed after writing. A test should write a document, then check that the file can be reopened, deleted or rewritten right away and that its contents parse back to the same DOM.